The generated coffee chest boat recipe is wrong: it is built from coffee planks rather than from a coffee boat. Vanilla chest boats take a boat plus a chest. The coffee chest boat should be crafted the same way so the set behaves like every other wood type.

In the recipe provider, the coffee wood set is generated with helpers like woodFromLogs, woodenBoat and chestBoat. The coffee boat recipe correctly uses ModBlocks.COFFEE_PLANKS. The call for the coffee chest boat also passes COFFEE_PLANKS. The chestBoat helper probably builds a shapeless recipe of its input plus a chest, the way vanilla builds one from a boat. If so, the current recipe is planks plus a chest, which skips the boat step entirely. The fix is to pass ModItems.COFFEE_BOAT as the input.

Nothing else in the provider should need to change. The boat, shelf and family recipes stay as they are. After regenerating data, the coffee chest boat recipe JSON should list the coffee boat and a chest as ingredients, not planks. A datagen check or a look at the output file should confirm this. It should also confirm that the existing plain boat recipe is unchanged.